The doctor details card binding reads several fields straight off the details object, and those fields are no longer public, so the binding fails to compile. Make the card show the video tag, recommendations, languages, feedback, rating, change-doctor control and experience score through the model's accessors again.

Right now the binding pulls name, speciality, image URL and special interest through getters. But videoConsult, recommendedFor, languages, feedbackCount, ratingWithExperience, showChangeDoctor and patientExperienceScore are read as bare fields on details. The model now keeps that state behind methods, so those direct reads break. The fix is to route each value through its accessor: isVideoTagVisible, getRecommendedForText, getLanguagesText, getFeedbackCountText, getRatingWithExperienceText, isChoiceOnlineConsult and getPatientExperienceScoreText. The mapping of showChangeDoctor to isChoiceOnlineConsult is the one I need to confirm against the model, since the names differ in meaning and not just form. Other bindings for error, payment and toolbar move the same way, and the search result binding swaps getters for is-prefixed ones, so this is one sweep across generated bindings.

I won't add compatibility fields back on the model. That would keep two sources of truth. The null branch for details already assigns null to patientExperienceScore, and I leave that branch alone. A test should bind a populated details object and check that each view shows the accessor's value. It should also bind null and check that it doesn't crash.